The hospitality app DAO implementation looks up its cursor column indices ("app_id", "app_logo_url", "app_name", "app_package_id") through an unclear helper, b_2.H, imported from c.b.a.a.a. This is not part of Room's public utilities. The lookup should use Room's standard column-index helper, so the DAO reads cleanly, fits the other DAOs in the local database package, and no longer relies on that odd import.

Right now SctvHospitalityAppDao_Impl queries with DBUtil.query and then gets each column index by calling b_2.H(_cursor, name) for app_id, app_logo_url, app_name and app_package_id. It then fills a list presized to _cursor.getCount(). What b_2.H does is unclear from its name. Given its arguments, it is probably a column-index lookup. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, which takes the same cursor and name and fails loudly on a missing column. The file already imports DBUtil from androidx.room.util, so switching to CursorUtil keeps everything on one library. I'll swap the import and the four calls and leave the query, loop and result handling alone.

The room and tenant-page DAOs use the same helper, so they need the same swap. The SctvHospitalityAppModel entity also needs @Entity, @PrimaryKey and @ColumnInfo names matching these four column strings, otherwise getColumnIndexOrThrow would throw. For a missing column, I'd only assume b_2.H behaves the same way. A test should insert a few app rows and read them back through this query, checking each field maps to the right column and that nullable fields stay null.